Every toast in ShowGetDataError passes a bare 0 as its duration argument. That covers the network-error message and each server-response check that shows the message from JsonKeys.Key_Msg. The literal gives no hint of how long the message stays on screen, and lint and other tooling flag it as a magic number in a parameter that expects a named duration. The class should say plainly that these are short toasts. Behaviour must not change, so each toast keeps the same short duration.

ShowGetDataError has one method that shows a network error and several that parse a JSON string with JsonParseHelper.getJsonMap and check JsonKeys.Key_Code. Each response checker tests for its own value: not -1, equal to -1, equal to 1, or equal to 0. Depending on the result, it shows data.getString(JsonKeys.Key_Msg) in a toast and sets a boolean result. Every one of these Toast.makeText calls passes the int 0 as the duration. The 0 only works because it matches Toast.LENGTH_SHORT. The code never says so, and tooling probably warns because the parameter expects one of Toast's named duration values.

The fix is to replace the literal with the named Toast.LENGTH_SHORT constant in every call. The existing calls already use Toast unqualified, so the class is probably imported in this file already. I'll write the fully qualified android.widget.Toast.LENGTH_SHORT anyway, so the constant resolves without depending on the import. I considered switching some messages to LENGTH_LONG, or pulling the toast into one shared helper. I'm rejecting both. The goal is to name the value that is already in use, not to change how long messages stay visible or how the code is organised.

There are no edge cases in the logic. The Key_Code comparisons, the result values, and which branch shows the message all stay exactly as they are. The only change is the third argument to makeText. Other files in the project probably pass the same bare 0 to Toast.makeText, and they need the same treatment for consistency. I'll search the project for that pattern rather than assume this class is the only one. A test is hard to write for toast duration, but a Robolectric-style check could confirm two things: the latest toast's duration equals LENGTH_SHORT, and each checker still returns the same boolean for codes -1, 0 and 1.